The status object for a conference session has no way to give the start time of the default conference instance. Callers such as participant-list or elapsed-time displays need that value as the meeting itself reports it. It should be readable from the same place that already exposes the session id.

The inner status class in ConfStatus holds a sessionId with a getter and a setter, and has nothing about when the meeting started. The start time is kept by the meeting SDK rather than by this status class, so I would rather read it from there than store a second copy that could go stale. The nearby helpers that are changing alongside this one, such as isConfLocked, already use MeetingSDKMgr.INSTANCE.getSdkContainer().getMeeting() and pass a conf-inst info to the SDK API. I'll do the same: build newDefaultConfInstInfo() and ask getMeetingActions().getMeetingStartTime for it.

This needs imports for MeetingSDKMgr and MeetingEntryPoint. The value always comes from the default instance, not the current one, and the doc comment should say so. I'm assuming the SDK container and meeting are non-null while this status object exists; that still needs a look. A test should check that the getter returns the SDK's value for the default conf instance.